The player screen's code is hard to follow because its names come from some other kind of game. Starting and stopping playback reads as starting and stopping a "drag", asking whether a track is still playing reads as asking whether fire is held, and tracks are called "steps". Anyone fixing player bugs has to translate every name first. The code should use track and music names throughout, with the player behaving exactly as it does now.

GameDisplay drives the audio player, but its methods say otherwise. startTimer tries a seek and reports whether seeking works. setStep adds up stepDurations for earlier steps, scaled by 1000000L, to get trackStart, then seeks to the offset and calls startDrag. isFireHeld returns false when nothing is playing. Otherwise it takes elapsed from stepTime times 1000, or from getElapsed when timerEnabled is set. Once elapsed reaches the current step's duration it calls stopDrag. Pause and resume call stopDrag and startDrag around the resumeMusic flag. All of this is audio control, so I rename the methods to match: seek, track, playing and music instead of timer, step, fire and drag. I also rename the GameScreen fields they read: stepDurations, currentStep, stepTime and timerEnabled.

I change no behaviour. The loops, the multiplications, the comparison against the duration and the playing flag stay exactly as they are, and each rename is applied everywhere that uses it. GameScreen needs its fields renamed too, including the slider sprite and selection names and the pressing flag. The call in the load phase that stores the seek result, and the mode case that runs the player, must change with them. PlayerTest touches these names directly, so it has to be updated. Its assertions should stay the same: button selection, skipping forward and back, moving on when a track ends, and fast-forward and rewind across track edges. That way the tests show the rename kept every behaviour. I still need to search the rest of the project for callers I haven't updated.